String checks across the codebase go through the helper `d.u.e`, whose overloaded `a` and `b` methods take trailing numeric arguments whose meaning is unclear. In `ImageView2` this affects locating the `#pageName#` placeholder in asset paths and detecting `data:image` sources. We want these calls to use the standard Kotlin string functions with explicit, readable arguments, with the same behaviour, so the code is easier to read and maintain.

`ImageView2` calls `d.u.e.a(str, "#pageName#", 0, false, 2)` to find the start of the placeholder, and `d.u.e.a(str, "data:image", false, 2)` to decide whether a source is a data URI that goes into the pager cache under a `data:image_Md5_` key. The same name `a` means both an index search and a prefix test, which are told apart only by their argument lists. The trailing `2` looks like a defaults mask, which probably means ignore-case is left at its default. Other files make the same kind of replacement, for `startsWith`, `isBlank`, `split` and `toLongOrNull`. So I will call `StringsKt.indexOf(str, "#pageName#", 0, false)` and `StringsKt.startsWith(str, "data:image", false)` directly, and add the `kotlin.text.StringsKt` import.

I pass `startIndex` 0 and `ignoreCase` false explicitly. Those values should match what the old calls used, so matching stays case-sensitive and starts at the beginning of the string. I still need to check that these `StringsKt` overloads exist on the classpath in this exact form. A test should cover three cases: a `#pageName#` path gets the page name swapped in, a path without the placeholder returns -1 and stays unchanged, and a `data:image…` source is cached under `data:image_Md5_<hash>` without overwriting an existing entry.